When the allowed idle periods setting is 0, bidirectional flows are supposed to be finalized and dropped from the stitcher's flow map right away. Today the entries are not actually dropped. They stay in the map after being finalized, while the bidirectional flow statistics still count them as removed. This lets the map grow without bound, lets later flows pair with flows that were already finalized, and makes the statistics drift from the real map size. Each finalized flow should leave the map, so the map, the statistics and the finalized output stay consistent.

In the stitcher loop, every branch that stores a flow calls `flowsMultiKeyMap.put(epoterIp, key1, key2, newFlow)`. If `ServiceController.get().getAllowedIdlePeriods()` is 0, it then removes the entry, calls `BidirectionalFlowStatistics.get().removeFlowMultiKeyMap()` and finalizes the flow. The remove uses the keys in the opposite order, `(epoterIp, key2, key1)`. A multi-key map treats key order as part of the key, so the remove probably hits nothing, or worse, some unrelated reverse-direction entry. The flow that was just put stays in the map. The statistics counter is still decremented, so it no longer matches the map.

The pairing branch near the top has the mirror-image mistake. There, `firstFlow` is the earlier half of a pair. Going by the surrounding logic, it was probably found under the reversed key order, `key2, key1`. Yet the code removes `(epoterIp, key1, key2)`. The comment says the flow "is finalized as soon as it is paired", so the entry that must go is the one holding `firstFlow`. That is the reversed-order key. I want to confirm against the lookup just above that branch that `firstFlow` really came from `get(epoterIp, key2, key1)` before I flip it.

The fix is to make each remove use the same key order under which the entry was stored. For every put-then-finalize branch that means `key1, key2`. For the pairing branch it means `key2, key1`. I considered removing both orderings in each branch to be defensive. I rejected it because that could evict a legitimate reverse-direction flow that is waiting to be paired. It would also hide the bookkeeping error instead of fixing it. I also considered restructuring the code so the immediate-finalize case never inserts at all. That is a larger behavioural change across six branches, and it would still need the statistics calls adjusted. Keeping the existing put/remove shape with the correct key order is the minimal, clearly correct change.

On edge cases: when `key1` equals `key2`, as for some symmetric flows, both orders are the same key and behaviour does not change. When allowed idle periods is non-zero, none of these branches run, so the normal aging path is unaffected. The statistics call stays where it is. With the correct key order, its decrement now matches a real removal. Other places that remove from `flowsMultiKeyMap`, such as the idle-expiry path, probably deserve a quick check for the same ordering assumption.

A test should set allowed idle periods to 0 and feed a single unidirectional flow. It should assert that the flow is finalized and the map is empty afterwards. A second case should feed a flow followed by its reverse and assert exactly one finalized bidirectional flow, with no leftover entry under either key order. It should also assert that the statistics counter returns to its starting value. A third case should check that a later reverse flow does not pair with a flow that was already finalized.